The activities wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The casts should go everywhere in the app, and behavior must stay the same.

In CategoryListActivity the toolbar lookup and the two lookups in setCartCounter, rl_cart_counter and tv_cart_item_counter, each cast their findViewById result to Toolbar, RelativeLayout or TextView. findViewById is declared generic, so the return type is inferred from the variable or field being assigned. The casts add nothing and only produce redundant-cast warnings. I drop the casts and leave everything else alone: the toolbar title and colour, the cart counter logic that checks total_cart_item > 0, and the empty categoryArrayList set up before binding.

The same pattern shows up in ProductListActivity, ProductDetailsActivity, OffersActivity, ProfileActivity and OrderConfirmationActivity, so I clean those in the same pass. The Paper read and the fully qualified Glide call are similar tidy-ups. Inference only works when the target's declared type matches. Types come from the declared fields, so any mismatch would still fail at runtime, just as with the old casts. This is a pure refactor, so no behavioral test is needed beyond a clean build.